The disk-access tracker's calls read unevenly at the call sites. A tracked read or write opens with one verb, `logDiskAccess`, and closes with a generic `markEventEnd`. Nothing in the names shows that the two belong together as a start and end of one disk access. This holds across the binary-resource wrapper, the insert-callback wrapper and the input-stream wrapper. The start and end of a disk access should be named as a matched pair, so each wrapper clearly brackets the access it measures. Behaviour must not change.

In this wrapper each of the three read overloads works the same way: `read()`, `read(length)` and `read(offset, length)`. Inside a try it calls `mAccessTracker.logDiskAccess(trackingId, "DISK_READ", "compact disk", mTrackingName)` and then reads from the inner resource. The finally block logs the bytes read, which is zero if the read threw or returned null. It then calls `markEventEnd(trackingId)`. The pairing is correct, but the names hide it. "markEventEnd" sounds like it could close any kind of event, and "logDiskAccess" does not say that it opens one.

I intend to rename the pair on the tracker to `logDiskAccessStart` and `logDiskAccessEnd`. I will leave the arguments and call order alone, including `logBytesRead` coming before the end call inside finally. I could keep `markEventEnd` and rename only the start. That still leaves a general-sounding end paired with a disk-specific start. A single wrapper helper that takes a lambda would also work, but it is a bigger shift than this naming problem needs. The insert-callback and input-stream wrappers use the same two calls, so they switch too. The tracker interface and any implementations or fakes probably need the same rename. Those still need a look across the project.

There is no behaviour to change. Any tests should keep their existing checks, adjusted only for the new names. For each read overload, whether it succeeds, returns null or throws, the start is logged once. Then the byte count is logged: the real length, or zero for null and for a throw. Then the end is logged exactly once, with the same tracking id throughout.